The main MIDlet class is hard to read in a few places. The field that sets how wide the menu button labels are padded has a name that says nothing about that. The comment in the Bluetooth print path says four carriage returns are sent after the two blank lines, but the serial helper sends only one CR byte. The discovery callbacks take parameters named `i` and `i1`. I want names and comments that match what the code does, so the next person changing the menu layout or the print routine is not misled. Behaviour must stay the same.

`OldMainMIDlet` holds a private int, `displayCode`, set to 15. The only uses I can find are the menu button getters: `getStringItemGoBet`, `getStringItemGoDrawReport`, `getStringItemGoReprint`, `getStringItemGoBalance`, `getStringItemGoCancelBet`, `getStringItemGoChangePWD`, `getStringItemGoWinReport` and `getStringItemGoHelp`. Each passes it to `JsonParser.padRight` so the button labels line up, and some then append two or three extra spaces. The name suggests a status or error code, which it is not. The comment above the bet item already has to explain that it is a pad width. I'll rename it `menuLabelWidth`, keep the value at 15, update every getter and fix the comment that names the field.

I'm renaming rather than inlining 15 or adding a constant, because one shared field is what keeps the eight buttons aligned, and there is no reason to change its modifiers. The trailing spaces after padding stay exactly as they are. Cancel and change-password get none, Help gets three, the rest get two. That irregularity is visible on screen and is not part of this cleanup. The existing comment already notes that the trailing spaces differ from entry to entry, so I'll leave that note.

The print routine is where a wrong comment matters more. After `discoveryAgent.cancelInquiry(this)` and before `BluetoothSerial.connect(remoteDevice)`, the comment says two blank lines are appended and then four carriage returns. `BluetoothSerial.sendCarriageReturn` ignores its argument and writes a single byte, 13. So whatever count the caller passes, the printer gets one CR. I'll change the comment to say "a carriage return", matching the output. I won't make the helper honour its count, because that would change the printed output and paper feed on real devices. That is a behaviour decision, not a documentation fix. In `BluetoothSerial`, the parameter `s` becomes `count` and its comment says the count is ignored. That makes the mismatch visible at the definition instead of hiding behind a one-letter name. The rest of the comment can stay: output stream, input stream and connection closed in that order, one connection per print, and the catch closing them on failure.

The DiscoveryListener callbacks `servicesDiscovered`, `serviceSearchCompleted` and `inquiryCompleted` are empty. Their parameters `i`, `serviceRecord` and `i1` will become `transID`, `records`, `respCode` and `discType`, the meanings the JSR-82 interface gives them. Parameter names are not part of the override signature, so the interface is still implemented and no caller is affected.

The edge case to watch is a missed reference. Java will not compile a leftover `this.displayCode`, so the compiler catches it. The real risk is a stale mention in a comment or string, so I'll search the whole file, and probably the project, for the old name. Since `displayCode` is private, nothing outside this class can use it. `sendCarriageReturn` is public static, but renaming a parameter does not affect its callers.

Nothing here should change behaviour, so a test should pin that down. Each menu StringItem's text should still be the label padded to 15 by `padRight`, plus the same trailing spaces as before. A Bluetooth print should still send one CR byte per `sendCarriageReturn` call. If there is no harness for the MIDlet, I'll at least check that the project builds and the main menu looks the same on an emulator.